Dialog calls throughout the app pass bare integers such as 2 and 4 as the button-option argument to the common popup dialog helpers. Nobody can tell from the call site what 2 means. Call sites should name the intended button behaviour, such as closing the dialog, so the code is readable and less error-prone.

In LoginNoMemberActivity the error path calls the one-button dialog helper with the message, a confirm label, the literal 2, and a null listener. The 2 is an option code that CommonPopupDialog interprets. Judging by the other call sites, which pair a "setting" button with 4 and a confirm or cancel button with 2, 2 probably means "just close the dialog". The same magic number repeats across MainActivity, LoginActivity, LoginPhoneActivity, SearchActivity, MyAritaumActivity and others, so I'm fixing them all together instead of only this file.

I'll refer to the named option constants on CommonPopupDialog, such as COMMON_DIALOG_OPTION_CLOSE_DIALOG, rather than copying the numbers into CommonConstants. That keeps the meaning next to the class that interprets it, and each caller only needs one import. Behaviour must not change. The constant for closing still needs a check that it holds 2, and the one used for the settings button that it holds 4. I don't see a test target here. Any check only needs to confirm the values are equal and that the dialogs still dismiss the same way.